The no-comments product list request in NoCommentsPrdListLoader uses unclear local names: `parmas` is a misspelling, and `resultC` and `dataC` say nothing about what they hold. Please rename these locals so the request method reads plainly, with the request, the raw reply and the parsed response each clearly named. Behaviour must stay exactly as it is.

`requestNoComments` builds a `RequestParams` for `url` and sets its cookies. It adds the whole `queryParams` map as JSON under an empty parameter name, marks the content as JSON, and posts through `HttpClient2.postWithOptions`. If the returned string is not empty, it parses it into a `NoCommentsDataResp`. A `JsonSyntaxException` is logged, and the method returns null for an empty or unparsable reply. The logic is fine. The problem is the naming: `parmas` is a typo, and the "C" suffix on `resultC` and `dataC` has no clear meaning.

I rename the locals to `requestParams`, `json` and `resp`. I leave the calls, their order, the flags passed to `postWithOptions`, the exception handling and the log tag as they are. All of them are method locals, so no callers need changes. The similar renames in other classes, such as `ptd` to `disPrdId` and the postcard variables, follow the same cleanup and carry no behaviour change. No new test is needed. If a test already covers this loader, it should still see null for an empty or malformed reply and the parsed response otherwise.